Wallet screens send their server requests through several differently named entry points on the wallet request manager. The recharge screen still uses its own recharge-specific one. All wallet calls should go through one common payment request path, so that requests behave the same way and are easier to maintain. After a recharge error the screen should reload the recharge rules rather than the account info.

Right now RechargeFragment sends its RechargeRequest, serialized by Gson, through walletRequestManager.sendRechargeRequest. Other wallet screens use sendRequest or sendTlRequest. These screens are moving to sendPaymentRequest, so the recharge call should move to that same method with the same prefixed holder and JSON body. Leaving it on a method only it uses would keep a split path. I still need to check whether sendRechargeRequest has any other callers before it is dropped from the manager. There is a second problem. When a RechargeResult error comes back, the alert's click callback calls reloadAccountInfo. What the recharge screen depends on is its recharge rules, so the callback should call loadRechargeRule.

A test should show that a recharge submit goes through sendPaymentRequest with head 2966542353 and the JSON body. It should also show that confirming the error alert leads to loadRechargeRule being called.